Settings code reaches the preference store through an unclear accessor, `fr.P()`, and its one-letter `R()` call for the current language. Code that loads language config, reads localized names, and tests preferences is hard to read. It should use a clearly named preference manager so readers can tell what each call returns.

ConfigLoadTask copies a language's config model in `doInBackground` and keeps only entries whose names appear in `fr.P().keys`. In `onPostExecute` it checks whether the language matches `fr.P().R()`. If it does, it writes each kept setting through an editor on `fr.P().sharedPreferences`. Nothing about `fr` or `R()` says this is the preference store and the current language, so the logic reads as guesswork. I want every caller to go through `PrefManager.getInstance()`, with `keys`, `getLanguage()` and `sharedPreferences`. TagName, Image and the tests call `fr.P()` the same way. A local rename in one file would leave the same unclear calls in every other caller.

Behaviour must stay the same. The language comparison stays case-insensitive. Settings whose names are not in `keys` are still dropped before anything is written. Other users of `fr` probably exist and still need a look. A test should confirm that `keys` holds the expected names and count. It should also confirm that config for a language other than the current one writes nothing.